The driver and proxy order screens start the same follow-up screens (bid form, treaty confirm and reject, pickup and arrival confirmation, sign and exception upload, fee check, evaluation, the call dialog and the call permission request) with bare request numbers like 1022, 1025 or 1047. Each screen repeats them separately. A mistyped or drifting number on either the start or the result side silently breaks withdrawal, treaty rejection or dialing. Every place should refer to one shared, named definition of each code, with the numbers and behaviour staying as they are today.

Right now ProxyChildOrderDetailActivity starts every follow-up screen with a literal int. 1022 starts the cancel-bid AlertDialog. 1042 opens DriverTbActivity and 1020 opens DriverTreatyConfirmActivity. 1021 is the reject-treaty dialog with a text field. 1025 opens DriverProcessConfirmActivity for both arrive and pickSuccess, 1054 for arrivalReception and 1027 for uploadSign. 1026, 1051, 1030 and 1032 go to the exception upload, exception list, fee and evaluation screens. After its RESULT_OK guard, onActivityResult branches on 1022 to call cancelBid, on 1021 to call reject with the "edittext" extra, and on 1048 to read "dialTelNum". The call permission goes out under 1047 and is matched under 1047 in onRequestPermissionsResult.

The trouble is that these pairings exist only because two separate literals happen to agree. The same numbers are copied into DriverOrderDetailActivity, ProxyMainBillDetailActivity and DriverWaybillListFragment. Nothing ties a startActivityForResult call to the branch that consumes its result. If one copy drifts to, say, 1023, the dialog still shows, but cancelBid never runs and nothing warns anyone.

I am replacing every literal in this activity with a named code from IntentConst in the shared constant package. That covers DRIVER_CANCEL_BID_REQUEST_CODE, DRIVER_TENDER_DETAIL_REQUEST_CODE, DRIVER_TREATY_CONFIRM_REQUEST_CODE, DRIVER_TREATY_REJECT_REQUEST_CODE, DRIVER_CONFIRM_PICK_REQUEST_CODE, DRIVER_ARRIVAL_RECEPTION_REQUEST_CODE, DRIVER_UPLOAD_SIGN_REQUEST_CODE, DRIVER_UPLOAD_EXCEPTION_REQUEST_CODE, DRIVER_READ_EXCEPTION_REQUEST_CODE, DRIVER_CHECK_FEE_REQUEST_CODE and DRIVER_COMMENT_CONFIRM_REQUEST_CODE. It also covers REQUEST_CODE_TEL and CHECK_PERMISSION_CALL_REQUEST_CODE. Private constants in each activity would be the obvious local fix, but the four classes would each keep their own copy and the drift problem would simply move. The codes are plain ints passed to Android APIs, so a shared holder of int constants fits better than an enum that would need unwrapping at every call.

Behaviour must not change, so each constant has to carry the value its literal had. That is worth checking in IntentConst rather than assuming. The codes that are branched on (the cancel-bid, treaty-reject and tel codes) must stay distinct from each other and from the screen codes whose results fall through to the generic refresh. A collision would send an ordinary OK result into cancelBid or reject. arrive and pickSuccess keep sharing one constant on purpose, and arrivalReception keeps its own. The 1048 branch reads the tel result, so the place that starts the tel picker under 1048 has to move to REQUEST_CODE_TEL in the same sweep. That is probably elsewhere in this file or a sibling, and it needs a look. The 1047 permission request and its match in onRequestPermissionsResult have to use the same constant.

The same substitution goes into DriverOrderDetailActivity, ProxyMainBillDetailActivity and DriverWaybillListFragment, each importing IntentConst. Other screens probably still hold literals and should be swept too. Several comments in this activity still quote the old numbers (1025, 1054, 1021, 1047). They stay accurate only as long as the values do, so they deserve a later look.

A test should pin the constant values to 1022, 1042, 1020, 1021, 1025, 1054, 1027, 1026, 1051, 1030, 1032, 1048 and 1047 respectively, and check that the branched-on codes are pairwise distinct. At the activity level, it should show that a RESULT_OK under the cancel-bid code triggers cancelBid, and that one under the reject code calls reject with the "edittext" extra. It should also show that a granted result under the call permission code opens the tel dialog.